Reading a shapefile's DBF records breaks in two common cases. The first is a record whose numeric fields were never set. The second is a file written by another program, which right-aligns numbers in spaces and marks a missing number as blanks or all asterisks. Today these values throw NumberFormatException out of record reading. Numbers padded with spaces should read as their values, and a missing number should read as null. A freshly created record should start each field at its type's default value instead of an empty string, so unset fields read back cleanly.

In readRecord, the numeric cases (eLong, eInteger, eDouble, eFloat, eShort) hand the raw field text md straight to the parse methods. Another program's DBF stores numbers right-aligned in spaces, as in "         8". A blank field is all spaces, and some writers fill a missing number with '*'. Every one of these throws in the eLong, eInteger and eShort cases; Double.parseDouble and Float.parseFloat skip surrounding spaces, so there only the blank and '*' values throw. There is a second problem in NewAttributes: it seeds every field with "", whatever its type. A numeric field left unset is probably written out as empty or padded text, and that text then fails on read-back. My plan is to trim the text once into num. I treat it as missing when it matches zero or more '*', which covers both empty and all-asterisk text, and leave dataobj null in that case. Otherwise I parse the trimmed text. Character, boolean, date and binary handling stay as they are.

Reading missing values as null is better than inventing a zero, because it keeps "unknown" apart from a real zero. For NewAttributes I use each Field's GetDefaultValue. The expected defaults are 0 of the right numeric type, false, a space character and today's date at midnight, but that method still needs a look to confirm it returns these. The test should write a record from NewAttributes for every field type and check each default comes back. It should also patch raw bytes into a DBF with space-aligned "8" and "1.500", a blank integer and an all-'*' double. Those should read back as 8, 1.5 and null.